A data transfer into the database can be declared finished before the final record's insert has gone out, so that last record may be lost or the run may close too early. The run should end only after every received record has been written and its insert answered.

Right now, as each data packet arrives, the handler reads DataPos and DataLen from RxData (offsets 12 and 20, byte-swapped via CDef.swap) and calls UpdateBar. Only after that does it do the GetLen ack handling and issue the SQL insert. The new comment's premise is that onResult ends the run once DataPos reaches DataLen with every insert answered; I still need to confirm that in onResult. If so, there is a window: an earlier insert's result can come back after DataPos has already jumped to DataLen but before this record's insert is sent. With SqlReqNum equal to SqlResNum at that moment, the run finishes and the last record is dropped.

My fix is to take DataPos, DataLen and the progress-bar update only after the insert is issued, which includes the DbConErr branch. I considered adding a separate pending flag, but reordering keeps the state consistent without new fields. A test should hold back the result of the next-to-last insert until the final packet has been parsed. It should then check that the final insert is sent and answered before completion.